The MongoDB phoenix session no longer lines up with the metadata model it depends on. Its type-override hook still takes the older column-definition type, but column fields are now described by the metadata package's field type. The JSON/illegal-state branch of error handling also passes the error on as a Throwable. The session should build against the current metadata and error APIs, and drivers should be able to override column types from field metadata.

Today `AbstractPhoenixSession` imports `ColumnDef` from the `api.type` package only for `getTypeOverride(ColumnDef)`, which returns null as a default hook. The metadata side now describes fields as `BaseMetaField`; for example, `ChildRelation.getToField` returns one. So callers that hold field metadata probably have nothing to pass to a `ColumnDef`-typed hook. I'll switch the parameter to `BaseMetaField` and replace the import. The default body stays null. I'm keeping the parameter name `columnDef` so the change stays small.

In the error-handling branch, `ex` is known to be a `JsonMappingException`, `JsonParseException` or `IllegalStateException`, all of which are `Exception`s. Casting to `Exception` instead of `Throwable` is therefore always valid. It probably matches the signature `restResponseError` now takes, which I still need to confirm in the error class. The IOException branch stays as it is.

The main risk is subclasses that override `getTypeOverride(ColumnDef)`. Without `@Override`, they would silently turn into overloads and never be called. I need to find and retype each of them. A test should check that a subclass override is called with a `BaseMetaField` during metadata building, and that a JSON parse failure still surfaces as the REST response error carrying the location.